The pedido query builders, PedidoEntregaQueryBuilder among them, build their Restriction objects with bare integers for the operator, such as 3, 7, 8, 10 and 12. To learn what a filter does, a reader has to look up what each number means. A wrong number would compile without complaint and quietly change what a query returns. The operator at each call site should be readable by name: equality, null check, lower and upper bounds, set membership. Every query must return exactly the same rows as it does today. This should hold across all the builders in the module, not just one.

Today PedidoEntregaQueryBuilder passes raw integers as the first argument to Restriction. The methods data and dataCarregamento use 8 and 10 to bound dataEntrega and dataCarregamento. The method pedido uses 3 against pedido.idPedido, or 7 against pedido when no id is given. The method pedidos uses 12 for a set of ids, with the same null fallback. The numbers carry no meaning where they are used. The DAO layer's IRestriction interface already names these operators, so the fix is to refer to those names instead.

For each number I need the constant whose value is exactly that number, because any mismatch silently changes query semantics. I read them as follows: 3 is EQ, 7 is IS_NULL, 8 is GE, 10 is LE and 12 is IN. GE and LE keep the date bounds inclusive at both ends, which matches how data and dataCarregamento read. I should still confirm each value against IRestriction itself before relying on it. I also considered adding local constants or a helper in QueryBuilder. That would duplicate what the DAO API already exposes and would split the naming across modules, so I am using IRestriction directly.

The edge cases stay as they are. The method pedido still treats both null and 0L as "no order" and adds an IS_NULL restriction on pedido. The method pedidos still falls back to IS_NULL for an empty or null set rather than adding nothing. That differs from PedidoProdutoQueryBuilder.pedidoProdutoPorPedidos, which skips the filter. I am keeping both behaviours unchanged, since this is a naming change only.

The same replacement has to go through the other builders in the module. ControleCotaQueryBuilder, ControleCotaMovimentoQueryBuilder and PedidoProdutoQueryBuilder need it too, including RestrictionGroup, where 1 and 2 probably map to AND and OR. Each of these files needs the IRestriction import added. A test should pin down that each builder method produces a Restriction with the expected operator and property. In particular it should cover inclusive date bounds, IS_NULL for a null or zero pedido, and IN for a non-empty set.